The route editing activity is hard to read because many of its local variables have meaningless names. The three buttons in the photo picker popup are called bt1, bt2 and bt3. The gallery intent is intent1 and the delete-result intent is intent2. The saved route's JSON is obj2 in one place and obj in another. The flag in isAddScenic is just z. Anyone reading the code has to trace each one back to see what it is. These locals should get names that say what they hold, and nothing the screen does should change. The custom scenic screen has the same popup buttons and should be treated the same way.

Right now the popup setup looks up three buttons by id and stores them as bt1, bt2 and bt3. The ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel say what each one is, but the locals do not. So further down, when bt2 gets its click listener, I have to scroll back up to learn that it is the gallery button. The same is true elsewhere. The save callback pulls "result" into obj2 and sends it as msg.obj under what 520. The handler reads it back as obj and turns it into a RouteInfo with Gson. The case 540 branch builds intent2 to return index and routeId with MyConstant.RESULT_WAY_DEL.

None of this is a bug; it is purely readability. I'll name each local after what it holds. The buttons become btCamera, btPhoto and btCancel, which match their ids. The JSON object is called objRoute on both sides of the handler message, so the send and the receive are easy to match up. The flag in isAddScenic becomes hasScenic. I'm also dropping the redundant "? true : false" on the comparison, because sum != data.size() is already a boolean. The delete-result intent becomes intentDel, which keeps it apart from the plain intent the 520 case declares.

Inside the gallery click listener, intent1 can simply be called intent. It sits in its own anonymous class method, so it does not clash with the intent variables in the handler's switch.

Scope is the one thing I need to check with these renames. In a switch, every case shares one block scope unless it has its own braces. The 520 case already declares intent, which is probably why the delete case used intent2. So I can't rename that one to plain intent without a duplicate-variable error; intentDel avoids that. I should also look through the other cases for any existing variable named objRoute, intentDel or hasScenic. The save callback and the handler are different scopes, so using objRoute in both is fine. The anonymous listeners capture nothing I'm renaming, except pop and ll_popup, which stay as they are.

The behaviour of isAddScenic must stay exactly the same. It returns false when data is null or empty. Otherwise it returns whether the count of inner lists meeting the loop's condition differs from the number of days. Removing the ternary keeps that logic intact.

The same popup in the custom scenic activity uses bt1, bt2 and bt3 for the same three ids. I'll rename those to btCamera, btPhoto and btCancel there as well so both screens read the same.

This is a pure rename, so there is little to test beyond compiling and a quick manual check. On the route edit screen, the camera button should still call takeCameraOnly. The photo button should still open ACTION_GET_CONTENT below SDK 19 and ACTION_PICK from SDK 19 up. Cancel should still dismiss the popup. Saving should still return a RouteInfo under "data". Deleting should still return index and routeId with RESULT_WAY_DEL. If there's a unit test, it could pin isAddScenic for null, an empty list, and lists where the count does or does not match the number of days.